The chat screen module does not build against the current signatures of the code it calls. Several call sites in the chat view model and nearby chat classes no longer match: generic type inference, nullability, named arguments and overload resolution all fail. Some small helpers the chat screen depends on, for chatlet tag colours and code-block widths, are also missing. Separately, adding a contact from a chat reports success only when the helper returns no user IDs, so an accepted invite never reaches the caller's success path. The module should compile again, and a successful contact add should always be reported as success.

In the view model, the scheduled-message setup combines `_textActiveInComposerStream` and `_presenceDataStream` into a Triple. It uses `collectLatest`, which cancels any running `observeScheduledMessages` call each time a new value arrives. The two repository flows, `fetchScheduledMessagesExists` and `getNumberOfMessagesScheduled`, are collected with trailing lambdas that write into `_scheduledMessagesExists` and `_scheduledMessagesCount`. `draftedChatsObserver.setValue(Result.loading())` leaves the type argument to inference, and the event-response method takes `recurrenceId: String?`. These are the places where the build breaks.

My plan is to give every collector and the combine transform an explicit, named type: `ChatViewModelUnfurlCombiner` for the combine step, `ChatViewModelUnfurlStateCollector` for the combined stream, and `ScheduledMessagesStreamCollector` and `ScheduledMessagesCountCollector` for the repository flows, the three collectors each holding the view model. I could keep the lambdas and add type annotations, but named types keep the flow types out of inference altogether. I also have to check whether these classes already exist with matching signatures or still need writing, and whether they can reach the private state flows. I make `Result.loading<String>()` explicit, and I tighten `recurrenceId` to a non-null `String`. Every caller of that method then has to be checked for a possible null, because a null recurrence id would now fail at compile time or at the call boundary.

Moving from `collectLatest` to `collect` changes when earlier work is cancelled. Under `collectLatest`, a new value cancelled the previous observation. Under plain `collect`, the collector runs once per value and nothing is cancelled automatically. If the state collector starts long-lived work, earlier observations could pile up, so its body needs a look. The updated comment says the unfurl shows only while text is in the composer and a presence pair is known. The collector must respect that, including the first value from the StateFlows, which carries no text and no presence.

The contact callback is the real behaviour fix. The current code calls `onSuccess` only when `userIds` is null or empty, which looks inverted. The helper reports success only for an accepted invite, and failures go to `onFailure`, so the success lambda should call `onSuccess` unconditionally and ignore both lists. The same build problem reaches other files. ResendFragment needs a `String`-typed Hashtable and the current named parameters of `sendMessage`. SuggestionHandler needs non-null arguments for `MentionSpan` and the corrected observer type. BottomViewHandler needs a typed null to settle the `setBottomSheetCallback` overload. The chatlet tag colour helper and the code-block width helper also have to exist.

Tests should pin down these points. `addContact` calls `onSuccess` exactly once when the helper reports success, even with a non-empty user list. Values from the two repository flows land in the exists and count state. The combined composer and presence stream drives the unfurl state from its first value onward, without stacking work on repeated values. For the tag helper, a colour name that cannot be parsed falls back to grey, and the percentage bands split at 33 and 66.